The app has no local cache for video lists, recommended videos, or live entries, and the level-one DB manager can't be obtained from the service factory. Screens that need offline or cached lists can't get a reader or writer. Make these available through the application's service registration.

In onCreate the application class registers its services with serviceFactory. Today that covers TaskManager, Stat and Detect, and then the image loader starts. Nothing registers a database service, so code that asks the factory for cached lists gets nothing. I'm splitting reading and writing into DBReader and DBWriter, both extending ServiceProvider, and DBService implements both over a static SQLiteOpenHelper that is rebuilt whenever the context changes. That lets callers depend on only the side they need. I'm mapping both interfaces to DBService rather than adding a combined interface. LeveloneDBManager gets registered against LeveloneDBManagerImp the same way. Those classes come from the media levelone package, so I'll check that they exist and fit what register expects.

Because both interfaces map to the same class, the factory may hand out two DBService instances. The static helper and the synchronized methods probably keep the shared database consistent, but how the factory creates and caches instances still needs a look. A test should resolve DBReader and DBWriter from the factory and check that data written through one is read back through the other.